Banner rotation is out of step with the networks a spot can actually show. The runner decides when to wrap the rotation index using one list, while the network name for that index is looked up from another. Some turns can end up on the IGAW fallback instead of the next usable network. Also, the adapter a banner gets has no link back to the banner that requested it, so load and show results cannot reach that banner. Rotation should cycle only through usable networks, and every adapter should report to its own banner.

Right now BannerRunner resets bannerAd.adIndex to 0 when it reaches getSpot(spot).getNetworks().size(), and BannerAd's advance step wraps against the same list. The spot also keeps a narrower list, getBanners(), which holds only networks that are allowed or bundled. The spot test expects getNetworkName to index into that list and to return "IGAW" once the index runs past it. So with networks IGAW, AdMob, Cauly, Nobody and banners IGAW, Cauly, indices 2 and 3 probably both land on the IGAW fallback, and the rotation is uneven. The fix is to measure the bound against getBanners() everywhere the index wraps. I will do that here and in BannerAd's advance step. I will not filter inside the runner, because the spot already owns that filtering and getNetworkName reads from it.

The second need is the callback path. The factory builds an IgaworksAdapter from just a name and a spot key, so the adapter has no way to tell which BannerAd it serves. I will pass bannerAd as the owner at all three call sites: the allowed-network path, the mediation path, and the IGAW fallback after the container is cleared. The factory sets it on the adapter. The interstitial controller gets the same treatment. The factory returns null for any adapter name other than "IGAW", so the mediation branch's existing null check still matters and has to stay. In that case no request tracking is sent.

Tests should pin down three things. getBanners() should keep only allowed or bundled networks. Rotation should cycle through exactly that list and return to 0. Adapter events should reach the BannerAd that asked for the adapter, and not some other instance.